The item and perk pages each handle their champions-for-item and champions-for-perk load results with their own inline listener. The shared load dispatcher is supposed to cover these two cases, but its versions are parked with the cases that cannot compile yet, so they never build and the logic is duplicated. I want both pages to go through the shared dispatcher, with behaviour unchanged: null maps give empty lists, null scores become 0.0, and errors are reported as before. The parked file should then list only the cases that are still blocked, so it stays an honest record of what remains.

Right now the parked cases 6 and 7 cast the target to ChampionItemHolder or ChampionPerkHolder. They read the stats through getChampionStats() and getScore() and push the mapped list with setSuccess. The header comment says they are blocked on the results' getChampionStats. The live listeners inside the two holders do the same mapping through the championStats and score properties and use postSuccess. So the parked copies fail on member access, and they also differ from the working code in how they publish the state. The loader probably delivers off the main thread, which means postSuccess is the right call and setSuccess could misbehave.

I'll move cases 6 and 7 into DispatchingLoadListener using the property forms and postSuccess, so they match the holders' current behaviour exactly. Then I'll replace each holder's lambda with DispatchingLoadListener(this, 6) or (this, 7), and drop the OnLoadedListener, WebsiteAdapterException and result-class imports they no longer need. Kind 2 currently calls setSuccess, while the ItemChampionsViewModel listener it replaces uses postSuccess. I'll switch kind 2 to postSuccess and bind that view model to kind 2 as well. Finally, I'll take cases 6 and 7 out of the parked file and remove their mention from its header comment. I'll also update the KDoc on each class so it no longer talks about a listener "below".

The edge cases carry over. An adapter of the wrong type is ignored. An error other than -1 posts a WebsiteAdapterException. A null map yields an empty list, and a null score yields 0.0. A key that isn't an integer still throws from toInt. A test should dispatch kinds 6 and 7 with a fake adapter and check four things: success with a null score maps to 0.0, a null map posts an empty list, an error posts an exception, and values reach the state through postSuccess.